The video player screen falls out of step with the player and view model it sits on. Its observers expect value types that do not match the view model's typed LiveData fields. Its resolution mapping names constants that the resolution enum does not have. It reads and writes the play rate in a form the player does not offer. Two behaviours are also missing. Nothing happens when a video finishes. After a seek, the progress display stays frozen even though playback continues. The screen should build against these types, handle the end of a video, and resume progress updates after a successful seek during playback.

Today the fragment wires its player listeners in two different ways. Some do real work. The completion listener and the seek-complete listener are empty anonymous objects, so both events are ignored. The seekProgress observer cancels the progress task while a seek runs, so that stale positions are not posted. Because the seek-complete listener does nothing, nothing restarts that task, and the position stops updating for the rest of playback. In the same way, the end of a video never reaches onPlayCompletion, so the screen does not react when an item finishes.

The second problem is that the types no longer agree. The view model now types its fields precisely: videoPlayListInfo, resolutionInfo, touchPlayOrPause and seekProgress are MutableLiveData of VideoPlayListInfo?, ResolutionInfo?, Boolean? and Long?. The fragment's observers are declared as Observer of the non-null type, yet their onChanged takes the nullable one. I am changing each observer's type argument to the nullable form so that it matches the LiveData it observes. PlayRateObserver gets the same treatment. Each onChanged keeps its early return on null, so null emissions stay ignored.

OnlineVideoResolution is now a small enum with S1080P, S720P and S480P, each carrying its line count. Both places where the fragment maps the chosen resolution to an OnlineResolutionType still use M3U8_AUTO_1080 and M3U8_AUTO_720, which are names from the stream-type enum and not from the resolution enum. I am switching both to S1080P and S720P. The else branch stays, so S480P and any other value still give M3U8_AUTO_480, and a null resolution in playItem still falls back to 480. I am not folding the two copies of the mapping into one helper here, although that would probably be worth doing later.

For the play rate I am calling getPlayRate() and setPlayRate() directly, in the initial seeding of viewModel.playRate and in the cache-and-restore around stop() and init() in playItem. PlayRateObserver does the same. The player probably exposes these as explicit methods that Kotlin does not treat as a plain property, so the property syntax has to go. The ordering stays as it is: the rate is read before stop() and reapplied after seekTo(history), so a new item keeps the chosen speed.

For the listeners, both IPlayer.ICompletionListener and IPlayer.ISeekCompleteListener can be written as SAM lambdas, which is shorter than anonymous objects. Completion simply calls onPlayCompletion(viewModel). Seek-complete receives a boolean success flag. It calls resetTimer(viewModel, player) only when the seek succeeded and playState is PLAY. A failed seek, or a seek while paused or stopped, must not start the progress task. Otherwise a paused video would start posting positions, and playItem already starts the timer itself on a restart from STOP. The existing remove-then-add pattern stays, so rebinding does not stack up duplicate listeners.

A test should pin down the following. After a successful seek in PLAY, the progress task runs again. After a failed seek, or a seek in PAUSE, it does not. Completion reaches onPlayCompletion exactly once per binding. S1080P maps to M3U8_AUTO_1080, S720P to M3U8_AUTO_720, S480P to M3U8_AUTO_480, and null also gives 480. The play rate survives playItem across stop() and init(). Null emissions on each observed LiveData should leave the player untouched.